CancelOnFailure is hard to read and maintain. Its job field, its constructor parameter, the logger calls and the Unit returns all use short, opaque type and member names. From reading the class you cannot tell that it completes or cancels a coroutine Job, or that the engine error travels along as the cause of the cancellation. Its references should use the real library names: the kotlinx.coroutines job types, the slf4j logger and kotlin.Unit. Behaviour must stay exactly the same, so the class can be followed and checked.

Today the class keeps a kind and a job. For kind 0 it casts the job to p3.h0_2, calls e0() and returns I1.C_2.a. In every other case it reads RequestLifecyclePlugin.logger. If a throwable is present, it logs through h(), builds a CancellationException with p3.A_2.a("Engine failed", th) and cancels the job through a p3.n0_2 cast. If no throwable is present, it logs and calls e0(). These names hide what the class does. In context they are the CompletableJob and JobImpl types, complete(), the CancellationException factory in ExceptionsKt, Job.cancel, Logger.trace and Unit.INSTANCE. I'll spell those out with fully qualified names and keep the control flow, the casts and the message strings unchanged. Other classes in the codebase are getting the same treatment (FutureBridge, ClickAction and the suspend lambdas), so this class should follow the same convention.

I am choosing only to rename. Restructuring would alter behaviour in a class whose doc comment already warns that the job must support the casts made in invoke. The constructor still takes JobImpl while the field is typed CompletableJob. The casts to JobImpl and Job stay in place, so a job of the wrong kind still fails with a ClassCastException, just as before. I should check that RequestLifecyclePlugin.logger really is typed as an slf4j Logger, because otherwise the assignment won't compile. A test should cover all three paths: kind 0 completes the job; a non-null throwable cancels the job with the "Engine failed" message and the throwable as its cause; a null throwable completes the job. Each path should return Unit.INSTANCE.